Launcher's own widgets (such as the clock and weather widgets placed from the edit-mode panel) vanish from the desktop after the launcher restarts. Only system widgets come back. Launcher widgets placed by the user should reappear where they were, like any other item.

When LauncherModel reads the favorites table, it only treats rows with itemType 4 as widgets. For those it builds an AppWidgetItem from the appWidgetProvider component and the appWidgetId, then reads the place and spans. Rows saved for launcher widgets probably carry itemType 5, so the loading loop passes over them and nothing is bound after a restart. A type-5 row has no meaningful provider to unflatten, so I can't just widen the condition and reuse the same constructor. I'll accept both types in one branch, read appWidgetId once, and build the item with the (id, 5) constructor for type 5 and the provider form for type 4. That way the shared placement and span reading stays in one place. I still need to check that binding turns a type-5 item back into the right view.

The test should go through the same path as a user. Place a clock and a weather widget from the panel, start HOME again as if after a restart, and assert that page 1 holds a ClockView and a WeatherWidgetHostView in that order. For that, openHome in LauncherStartTest has to be reachable from the test.